The chat room screen can crash when a speech-recognition callback (ready, end of speech, or error) arrives after the fragment's view is gone, for example after the user leaves the room mid-recording. Those callbacks should quietly skip the record-button animation when the button no longer exists. The chat room's notification-ID handling in onStart/onStop should also read consistently with the neighbouring code, with unchanged behaviour.

In initRecognizer, the SpeechRecognizerManager listener touches img_record in three callbacks. onEndOfSpeech and onError already guard setImageResource with a safe call, but the alphaAnimation calls in those two callbacks and in onReadyForSpeech use a plain dereference. The recognizer runs on its own timing, so a callback can land after the view has been torn down. When img_record resolves to null then, the unguarded alphaAnimation call is where the crash happens, even though in onEndOfSpeech and onError the line just before it was written to tolerate the null. The fix is to apply the same safe call to every alphaAnimation use. The rest of each callback, resetting the compare manager's correct-index list and clearing isRecording, still has to run, so an early return on a missing view would be the wrong choice.

In onStart and onStop the code calls DataManager.getInstance().setNotifyID(...). I'll write these as assignments to the notifyID property instead, which is probably the Kotlin property syntax that setter maps to. It sets roomID on start and clears it to "" on stop, exactly as now, and I still need to confirm DataManager exposes notifyID with matching getter and setter. A test should fire onReadyForSpeech, onEndOfSpeech and onError after the view is destroyed and check that there is no crash and that isRecording ends false where it is expected to.